The observer that MainActivity attaches to purchaseViewModel.buyEvent has a name that does not say what it handles. It reacts to buy events, not to an activity finishing. Readers looking for the purchase-launch logic would find it faster under a name that describes its real job.

MainActivity observes purchaseViewModel.buyEvent and hands each event to ActivityCompleteObserver, built from billingClientLifecycle and the activity. The class only reacts to buy events, so "ActivityComplete" misleads anyone reading the wiring. I want to rename it to BuyEventObserver in the callbacks package. I'm doing a plain rename rather than wrapping or aliasing the old name, because it keeps the same constructor arguments and the same role, so nothing about its behaviour has to change.

The class file itself and its declaration need renaming. I also need to search the project for other places that use ActivityCompleteObserver, such as other activities, fragments or tests, and update them. In this file only the import and the construction in the buyEvent observe call change. Existing tests should pass unchanged, apart from updated references. If any test covers the observer, the useful check is that a buy event still reaches billingClientLifecycle with this activity.